The factory for the cash-operations filters view model has its six provider fields (logger, dispatcher, temporary-filters use case, string formatter, analytics, source-to-string mapper) but nothing that fills them. Nothing outside the class can build the factory with its dependencies, so the view model can't be wired into the injection graph. Construction should be possible from those six providers, in the usual factory style.

Right now the class declares private provider fields such as mapperProvider and has a get() override. Per its comment, each get() asks all six providers again and builds a fresh view model each time. Nothing assigns the fields, so with only the implicit no-argument constructor every provider stays null and get() would fail. Graph code that wires this binding probably expects both a public constructor taking the providers in the view model's parameter order and a static create method with the same signature. I'll add both and make create just delegate to the constructor, so the two entry points can't drift apart.

Parameter order matters: logger, dispatcher, use case, string formatter, analytics, mapper. That should match what get() passes to the view model, and callers elsewhere that call create probably rely on that order too, which still needs a look. I'll keep the fields non-final, as declared, and add no null checks, since the rest of the class doesn't use them. A test should build the factory through create with stub providers and check that get() returns a view model built from those exact instances, and that two calls return two distinct instances.